Ad events from the native module reach the JavaScript side only partly. For rewarded video, full-screen and interstitial ads, JS usually hears the first event, such as the show, and then nothing more. Clicks, closes, skips, timeouts and reward notices are lost. So pages cannot resume, refresh or grant anything when an ad ends. Rewarded video also reports a reward even when the SDK says the reward was not verified, so apps could grant rewards they should not. Every lifecycle event should reach JS, and the reward event should be sent only for a verified reward.

Right now each listener method in `rewardVideo`, `full` and the interstitial call forwards its event by calling `callback.invoke(...)` with a string such as "rewardVideo:onShow" or "full:onSkip". An ad fires several of these events over its life on the same JS callback. As I understand the uni-app callback contract, plain `invoke` is one-shot: after the first call the framework probably releases the JS function, and later calls do nothing. That matches the symptom. JS gets "…:onShow" or an early "…:onError", then never the click, close, skip or reward.

The fix that fits the framework is to send every event with `invokeAndKeepAlive`, which keeps the JS function registered after each call. I prefer this to the other shapes the code hints at. I could give each event its own callback parameter, but that would change the JS-facing method signatures and break every caller. I could also buffer events and send one summary at close, but then JS loses the timing of show and click. Keeping one callback and the same string payloads means existing JS handlers that switch on these strings keep working, and they simply start receiving the later events. I apply this to all listener methods in the three ad types, including onError and onClose, even though they look terminal. The SDK may report an error after a show, or a close after a reward, and a one-shot call there could cut off something later.

`onRewardVerify` has a second problem. It ignores the `rewardVerify` flag, and the comment even says JS gets the same string either way. I want to send "rewardVideo:onRewardVerify" only when the flag is true, and change the comment so it says the args are still dropped and the string means a verified reward. The cost is that an unverified reward now produces no event, so JS cannot tell "not verified" from "not reported yet". Given how the string is likely used to grant rewards, I think silence is better than a false positive. Sending a separate failure string would be a new protocol value that JS code would need to learn, so I leave that out for now.

Keeping the callback alive means the JS function stays referenced after the ad closes. For one ad per call this is a small cost, but the bridge probably holds the reference for some time. The other ad methods in this module, any splash or banner calls above these, should get the same look so they behave the same way. Callers that wrapped the old one-shot behaviour, for example by treating the first string as the final result, need checking. Any docs or sample JS that list which events arrive should be updated too.

A test should drive each listener through a realistic sequence, such as show, then click, then close, or show, reward and close for rewarded video. It should assert that every string reaches the JS callback in order, not just the first one. It should also call `onRewardVerify` with false and check that no string arrives, then with true and check that exactly one "rewardVideo:onRewardVerify" arrives.